The app still reaches its backend and loads the user and privacy agreement pages over plain http. Every backend endpoint and web page address the app uses should switch to https, so the app keeps working as the server side moves to https.

Right now SetActivity sends the two agreement page addresses to WebViewActivity2 as http literals. setcheckVersion builds its version-check URL as an http string on port 9797. The same version URL is also hardcoded in BaseActivity.checkAgentVersion and BaseLazyFragment.checkVersion. Other activities and fragments carry their own http literals for registration, image lists, team stats, bank lookups and messages. A single shared base URL would remove this duplication. I am keeping the change to a scheme swap in each literal instead, so the behaviour change stays small and easy to review. Where a Log.e tag repeats a URL, I update it too so logs match the real request.

Edge cases: I keep port 9797 and every path and query parameter as they are. The server still needs checking to confirm it serves https on that port. Any http literals in files I haven't reached yet still need a search. A test should confirm that the version check, registration and list requests go out over https and still parse their responses. It should also confirm that the WebView loads both agreement pages.